The group detail screen misbehaves in several ways. It ignores the "opened from group chat" flag passed in the intent and always acts as if it came from a group chat. In the delete-group and quit-group confirmations, the yes/no buttons do not clearly map to "do it" and "close". The network callbacks are inline and tied to the activity, and each repeats the same traditional-Chinese error-toast code. Choosing "yes" should delete or quit, and "no" should just close the dialog. The entry flag must be honoured, and in-flight requests must not act on a screen that is gone.

Today BBSGroupDetailActivity builds every request (group info, the related-users strip, delete group, group chat info, quit group, creator info) with anonymous Response.Listener and ErrorListener2 classes. Each one captures the activity and touches its views and fields directly. Almost all of them repeat the same block: if isTraditionalFlag is set and the response carries an error, convert it with the FontConverter and show a toast. In onCreate, the value read from "bbs_param_from_group_chat_flag" is overwritten on the very next line with fromGroupChat = true. That looks like a leftover debugging line, and it makes the extra pointless, so I drop it.

The confirmation dialogs are the part users notice. Both the delete and quit dialogs set okText to "yes" and cancelText to "no". They then put the network call inside BottomConfirmDialogListener.cancelPressed, and put dialog.dismiss() inside ConfirmDialogListener.confirm. As written, the destructive request sits behind a callback named for cancel, and dismissal sits behind confirm. That is at best confusing and probably inverted. ConfirmDialog2 is gaining clearer wiring, including setTitle, setCancelable and aliases that route to setOkClickListener and setCancelClickListener. So I attach the delete or quit action directly to the ok button and a plain dismiss to the cancel button. This beats trying to patch the old two-listener scheme. Each button then has exactly one meaning.

For the callbacks, I move each inline listener into its own named class that receives the activity: group info, related users, chat info, creator info, delete, quit, and the dialog dismissers. Keeping inline classes and just adding a destroyed check inside each was the alternative. I reject it because it keeps the ten copies of the toast logic and keeps every callback tied to the activity's lifetime. Standalone listeners let me put the "is the screen still alive" check and the traditional-conversion toast in one place. The requests stay tagged with requestTag and are still cancelled in onDestroy.

A few edge cases should survive the move or be fixed by it. The old creator-info listener called response.isStateOK() with no null check, and it read getNetUserInfo() and its description unguarded. The new listener must check both for null. The old chat-info error listener did nothing, and it now shares a common error listener. I should confirm that the listener still stays quiet when isTraditionalFlag is off, or at least that this is the intended behaviour. The old delete handler showed an error toast even before checking for success, while quit only did so on failure. I'd rather both follow the quit pattern. Related users with an empty portrait URL must still be skipped, and tapping a member must still open that user's info.

Alongside this, the converter is loaded through loadTable() and the request queue is fetched with RequestQueueHolder.getMainQueue() in onDestroy. Other files are moving the same way; BBSCreateTopicActivity, for example, is getting the same treatment. I still need to check that these are the current names in FontConverter and RequestQueueHolder, and that nothing else still calls the old ones. The now-unused imports (LayoutInflater, Response, AppMsg, the netbean types, BasicRequest, ErrorListener2, List) go away.

A test should confirm several things. fromGroupChat reflects the intent extra, both when it is false and when it is true. Pressing "yes" in the delete and quit dialogs sends the matching request, and pressing "no" only dismisses the dialog. A callback arriving after onDestroy does not touch views or show a toast. A null or failed response from the creator-info request does not crash. Error toasts appear converted only in traditional mode.